Several test classes each carry their own copy of the same helpers: one checks whether a LoadingDialog is still on screen, another lays an activity out at phone size. The copies differ only in name and drift apart. The tests should share one version of each, so that fixing or tuning it happens in one place.

OrderJobsTest has a private static loading() that walks ShadowDialog.getShownDialogs() and returns true if any LoadingDialog is showing. ShopJobsTest has the same check under the name loadingShown(). StaffJobsTest has a private layout(Activity) that measures the decor view at 1080 x 1920 and lays it out. AppTestCase's drag() repeats that same measure-and-layout inline. I move loading() and layout(Activity) into AppTestCase as protected static methods. drag() then calls layout(), and every subclass inherits both methods. I prefer this to a separate utility class because all these tests already extend AppTestCase, where the other shared helpers are.

In OrderJobsTest I drop the private loading() and the LoadingDialog import, which nothing there uses any more. Its calls to loading() then resolve to the inherited method. The Dialog and ShadowDialog imports may now be unused too, which still needs a look. The layout(list(orders)) call there takes a view, not an activity, so it is probably a separate overload and needs checking. ShopJobsTest switches from loadingShown() to loading(). No behaviour should change, so the existing tests are the check: they should pass exactly as before.